Two login problems need fixing. A saved language setting that includes a region, such as one written with an underscore, does not produce the right locale. A user whose role is neither of the two supported ones gets no explanation after signing in, and the app can crash. Such users should see a "not authorized" message.

Today the stored language string `loc` goes straight into `new Locale(loc)`. That treats the whole string as a language code, so a value like "pt_BR" yields a bogus language and no region, and `config.setLocale` applies the wrong resources. I want to parse it as a language tag instead. `Locale.forLanguageTag` expects hyphens, so I convert underscores to hyphens first. That handles both "en" and "en_US"-style values. I could split the string and call the two-argument constructor, but the tag parser also copes with script subtags.

In the login callback, `outIntent` is set only for the first branch (which opens `HomeActivity`) and for "STUDENT". For any other role it is probably left null, so `outIntent.putExtra` fails. I'll add a final else that shows `CustomToast` with `R.string.notauthorized` and returns before the intent is used. That string resource still needs checking in every language. Tests should cover an unknown role getting the toast with no navigation, and a region locale setting the right language and country.